Typing a digits-only number that is too long for a whole number crashes the onboarding personal information screen instead of simply not being accepted. The saved last-period and due dates can also land a day off depending on the device's time zone. A failure flag from an earlier load attempt can stay set after a later attempt finishes. Onboarding should survive odd input and store the correct days.

The text handler in PersonalInformationViewModel checks only TextUtils.isDigitsOnly before calling toInt. A string like "99999999999" passes that check but overflows, so toInt throws and the screen crashes. Switching to toIntOrNull on both branches, the one that drops a leading zero and the plain one, makes week come out null and leaves selectedWeek untouched. That fits the existing null case for empty text, so nothing downstream needs a new path. A test should type an over-long number, then a valid one, and check that only the valid one is taken and nothing crashes.

The existing comment blames Calendar.getInstance for the device zone, but dateLastPeriod, a SimpleDateFormat, is what writes in the device zone while the dates above are UTC. I want to set its timeZone to UTC and correct the comment. The Calendar instances still come from Calendar.getInstance, so it still needs a look whether their month arithmetic near midnight stays consistent. Last, the final uiState_ update should clear isLoadingFailed along with isLoading. I still need to check that no error path sets that flag just before this point and expects it to survive.